When the puzzle prize-wheel screen opens and the user has won no puzzle pieces yet, all eight piece slots should be hidden, while the friend title pictures stay visible. An empty collection should not show placeholder or stale pieces.

The prize-wheel screen, PuzzleWinsPhoneActivity, loads its lottery data from the server and shows the chance count in tv_lottery_chance_num. I probably also have to fix how it treats a pieces list that comes back empty. In that case every slot from the first through iv_piece_8 should end up INVISIBLE, not left in whatever state the layout defaults to. The title image, iv_friend_title, has to stay VISIBLE. Any fix that hides the whole pieces block in one go, title included, would be wrong. The layout and the activity's binding code still need a look to see which views each slot toggles.

In the test I wait on the last slot going INVISIBLE, not on a fixed tick, because binding happens after the lottery reply lands. The check sits right after the chance count appears, and for now the test only pins down the case with no pieces won. I then assert the title's visibility directly.